The barrel-opening test in the blocks test class also checks that the menu's type is the registry entry looked up by its id. That registration check belongs in the startup test, which already looks up "undermod_inventory_container" and compares it with the grid menu's type. The blocks test should cover only the barrel's behaviour, without repeating registry lookups.

Right now the barrel test opens a SmallBarrelBlockEntity and checks several things. The grid's container is the barrel. The menu type is the same object as ModMenuTypes.undermodInventoryMenu.get(). That type also matches ForgeRegistries.MENU_TYPES looked up by ResourceLocation under UndermodMod.MOD_ID. The slot count is 6 + 36, and the barrel's open property gets set. The registry comparison is the only reason this class imports ResourceLocation and ForgeRegistries. It repeats what the startup test covers: that test fetches the menu type by the same id and checks that GridContainerMenu.createMenu carries it and has a screen bound.

I'll drop only that one assertion and the two imports it leaves unused. I'm keeping the comparison with ModMenuTypes.undermodInventoryMenu.get(), because it still ties the barrel's menu to the mod's own menu type without going through the registry. The container-identity, slot-count and open-state checks stay as they are. I don't need to add a test: the registry-to-menu link is still checked in the startup test. After this the barrel test fails only when the barrel's behaviour is wrong, not when registration is.